The EdgeInsets constructor and the static factory `of` take four ints with the meaningless names i, i2, i3 and i4. A caller or reader cannot tell which value is left, top, right or bottom without reading the assignments. The parameters should carry descriptive names so the API explains itself, with no change in behavior.

Right now the constructor assigns i to left, i2 to top, i3 to right and i4 to bottom. The factory `of` returns the shared NONE when all four are zero and otherwise forwards them in the same order to the constructor. The order, left, top, right, bottom, is visible only in the assignment lines. So I am renaming the parameters in both places to left, top, right and bottom. In the constructor the names then shadow the fields, which the existing `this.` assignments already handle.

This is only a rename. The argument order, the all-zero shortcut to NONE, and the comment warning that zero instances must be compared with equals rather than == all stay as they are. `union` already passes values in left, top, right, bottom order, so it needs no change. Callers are unaffected because Java parameter names are not part of the signature. Similar renames are happening in neighboring classes. A test should confirm that `of(0,0,0,0)` still returns NONE and that each argument lands in the matching field.